The fragments still cast every result of findViewById to its concrete view type, like (ListView), (Button), (ProgressBar), (CheckBox) and (TextView). With the newer SDK the method is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code in onCreateView and the adapter row builders. The casts should go across the fragments, with no change in behaviour and without changing which views get looked up.

In FragmentNextLap, onCreateView looks up the bill list, the confirm button, the outstanding-bills container and the update progress bar. The adapter's getView inflates bill_item and looks up the checkbox plus the name, amount and status text views. Each lookup that goes into a typed field or local carries an explicit cast. Since findViewById is declared as <T extends View> T, the target type is inferred from the assignment, so the casts do nothing and only produce redundant-cast warnings. mOutstandingView has no cast, so it stays as it is.

The fix is to drop the casts and leave the assignments, IDs and surrounding logic alone. That means the Utils.showProgress call and the ViewHolder construction stay the same. I'm not adding a helper or switching to view binding. That would be a bigger and riskier change than a warning cleanup calls for. One edge case: the inference only works when there is a target type. A findViewById result that is chained would need a type witness, but every site here assigns to a declared type. A wrong layout type used to fail at the cast. Now it fails at the same assignment with the same ClassCastException at runtime, so nothing changes there.

The same cleanup has to go through the other fragments: FragmentBidding, FragmentSubscription, FragmentHome, FragmentDrawing and FragmentGroups. That covers their onCreateView lookups and their row and card builders. I also need to confirm that compileSdk is new enough to have the generic signature. There is no behaviour to test, so what has to hold is that the build compiles without the redundant-cast warnings and the screens inflate as before.